When a user certification is completed and a reviewer has revoked an account's entitlement grant, nothing happens to the grant. It stays assigned to the account, and its remediation is only marked as required. Roles and accounts that are revoked do get remediated when the certification completes. Revoked entitlement grants should be too: the grant should be removed from the account and its remediation recorded as completed. If the revoke fails, it should stay required. Without this, the revoked access survives the certification, and any later certification still reviews it.

At present, processCertificationRevokes loops over REVOKED_ENTITLEMENTS and does nothing with each grant except set REMEDIATION_STATUS_REQUIRED on its CERTD_ACCT_ENT_ASGN row. That query selects only ENTITY_ID from the decision table. This is the real gap: the decision row has no link to the live grant. To revoke the grant I need its key, and that is IAM_ATTR_VAL_ID on the snapshot row in CERTS_ACCT_ENT_ASGN. So I will join the decision to the snapshot through ACCOUNT_ATTRIBUTE_ID and return both the entity id and the grant key.

For each revoked grant, I will get the ProvisioningService from Platform, look up the entitlement instance by the grant key, and call revokeEntitlement. If that succeeds, the status is REMEDIATION_STATUS_COMPLETED. If anything throws, I log a warning with the entity id and fall back to REMEDIATION_STATUS_REQUIRED. That way one failure does not abort the loop or the rest of the remediation, and it matches the "what cannot be revoked stays required" contract. I'll adjust the Javadoc to say that.

Several expectations in the kinds test change. Once the user certification completes, the account should have exactly one row in ent_assign. The kept grant's last decision should read "1" on its own, where before it was "1,0", because the revoked grant's assignment is gone. The later application-instance certification should see one account-attribute-value item and one filtered count under the instance, not two. These assertions pin down that the grant was actually removed, not just flagged.